When a source file is left out of the compile, its class from an earlier build can linger in target/classes and still be picked up. That makes the build report success, or tests pass, against code that is no longer part of the build. Every build should begin with a clean class output directory that holds only the AAR classes and whatever the current compile produces.

Right now Prepare.main only calls Files.createDirectories on target/classes, so whatever an earlier build compiled into it stays there. The AAR loop guards its work with a stamp file: the first time an AAR is seen, it deletes the unpack dir, unzips the AAR, copies its jars' classes into classes via unzipClasses, rewrites res to res-v1, and writes the stamp. On later runs the whole block is skipped. So if I just wipe classes at the start, the AAR classes would be gone on any run where the stamps already exist, and nothing would put them back.

My plan is to call deleteTree on classes and then recreate the directory. I also move the jarsOf/unzipClasses loop out of the stamp guard so it runs for every AAR on every build. The stamp still caches the costly part, which is unzipping the AAR and rewriting its res for aapt v1. That keeps the already-unpacked target/aar tree as the cache, instead of giving up caching or also deleting target/aar. It costs some copying each build, which is acceptable. I also need to update the class comment to say that classes is fresh. A check should confirm two things: a stale class file placed in target/classes is gone after Prepare runs, and the AAR classes are still there on a second run when the stamps already exist.